The room list screen builds an HTML summary for each room that shows the date, delivery status and text of the last message. The local variables holding these three values carry short names that say nothing: llint, tcret and daa. That makes the loop hard to follow and easy to break. Separately, the random background picker stores an int index in a long and then casts it back. The work is a readability cleanup only. The rendered room list and the background choice must look and behave exactly as they do now.

The room list loop walks `c1` over the distinct rows in `salanom`. For each room it looks up the last message through `c2` and fills three strings. `llint` gets the timestamp from `c2.getString(0)`, formatted with `fdata`, and stays empty if parsing throws. `tcret` gets coloured s/r/l spans built from the flags in columns 1 through 4. `daa` gets the message text read through `c3` from `salatext`, and `tcret` is cleared when `tipocsala==1`. All three are reset at the top of every iteration and then concatenated into `pag`. Nothing is wrong with the logic. The trouble is that the names give no hint of what each string holds, so anyone reading the HTML assembly has to trace back to find out which one is the date and which is the status.

I'll rename them by role: `dataultim` for the last message date, `estatultim` for its status markup, and `textultim` for its text. These fit the Catalan already used in the file's comments ("data de l'últim missatge", "estat de l'últim missatge"). I'll keep every other part of the loop as it is. The reset at the start of each room, the inner `estatultim=""` before the flags are read, the `+=` building of the spans, the clearing when `tipocsala==1`, and the `htmlText(textultim)` escaping all stay where they are. The only change is which identifier appears in each of these places.

Since the whole task is a rename, the risk is missing an occurrence. A leftover old name would either fail to compile, because the old declaration is gone, or silently point at some other variable if a field with that name happens to exist elsewhere in the class. That second case probably isn't a concern, but I should search the file for `llint`, `tcret` and `daa` after renaming to make sure none remain. The order in the HTML also has to stay the same: the date goes in the right-hand cell next to the trash icon, and the text followed by the status goes in the second row. Swapping two of them during the rename would be an easy mistake to make and hard to notice.

The background method builds the `imagen` array of drawable ids, then assigns `rnd.nextInt(imagen.length)` to a `long r` and indexes with `(int)r`. `nextInt` already returns an int in the range 0 up to but not including `imagen.length`, so widening to long and narrowing back does nothing. Declaring `r` as `int` and indexing directly gives the same values and drops the cast. I considered leaving this alone, but the cast suggests a range concern that doesn't exist, so removing it is clearer.

Edge cases stay as they are. If a room has no message row, the strings remain empty, as before. If the timestamp can't be parsed, the date stays empty because the catch still swallows the error. Rooms of type 1 still show no status letters. No other file refers to these locals, because they are method-scoped.

There's hardly anything to test here. The useful check is that, for the same database contents, the generated `pag` string is byte-for-byte the same before and after. That should cover a room with a last message from self (flag 0), one from someone else, one of type 1, and one with no messages. The background selection should still only ever pick an index inside the bounds of `imagen`.